In the in-app web page view, some navigations are handled twice: the browser manager loads the URL and the WebView then also navigates to it. Navigation should go through a single path. Pages that mix HTTPS and HTTP content should also get the platform's compatibility behaviour instead of every resource being allowed.

Right now, when the inner branch of shouldOverrideUrlLoading hands the URL to BrowserManager.getInstance().loadUrlCurrent and calls view.stopLoading, it still returns false. That tells the WebView to go on loading the URL itself, so the same page is probably requested twice and the results race. The outer else falls back to super.shouldOverrideUrlLoading, which by default also lets the WebView navigate. I will return true in both places so the WebView leaves these URLs alone. I will not try to tune super's result, because the code already treats the manager-driven load as the intended path. The outer else needs a check: returning true there means nothing loads the URL unless something else handles it, so I need to confirm that is acceptable for whatever that condition covers.

Separately, the Lollipop-and-up setting uses MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows the platform's compatibility rules for mixed content. Tests should check that a link click triggers exactly one load through the manager, and that mixed-content pages still render acceptably.